When a SpecificCustomer is built from a DWCustomerEntity, only properties read through "get" getters carry over. Boolean properties read through "is" getters are dropped and end up false, so the copied customer silently loses flags the original had. The copy should carry over boolean "is" properties too, wherever a matching setter exists.

copyFromParent walks every public method of the source's class. For each one whose name starts with "get", it looks up a setter on this class with the same parameter type and invokes it. Methods starting with "is" never pass the filter, so boolean properties stay at false, as the constructor's Javadoc admits. Widening the filter to "is" is not enough, though. The setter name is built with replace("get", "set"), which swaps every occurrence anywhere in the name. It would leave an "is" name untouched, and it could mangle a property whose name contains "get" later on. I'll anchor the rewrite to the prefix with replaceFirst("^(get|is)", "set"), which handles both forms in one expression.

Edge cases: getClass() starts with "get" but has no setClass with a Class parameter, so it is skipped by the existing catch. The same happens for any "is" method with no setter, or a non-boolean "is" method whose setter type doesn't match. A name like "issue..." would become "setsue...", which almost certainly has no setter and is ignored. Both Javadocs need updating to cover "is" getters, and the constructor's must drop the "keep their default of false" note. A test should set a boolean "is" property to true on a DWCustomerEntity, copy it, and assert the value survives while the "get" values still copy.